The shared app helpers carry baggage from code the app no longer uses: an ad provider singleton, ad cost counters, coroutine state markers, Room dispatcher caching, a LiveData builder and a rate-prompt flag. This keeps the helpers tied to libraries we want to drop. The bulk delete helper should also remove the media under each path; today it only resolves URLs. Java callers need plain static access to the menu handlers, the shared instance and the list builders, and the list builders should keep their element type. All existing behaviour otherwise stays the same.

Today the helpers file imports ad, callback, config, stream, symbol and web classes, plus an appcompat RatePrompt and Room and LiveData APIs. The companion holds a volatile AdsProviderImpl with a double-checked getInstance, an addCounterIfEnabled that reads PlayerCallbacks' ad session, a set of StateSymbol and Empty markers, unwrapValue for IncompleteStateBox, createLiveData with a 5000 ms timeout, and two getters that cache query and transaction dispatchers in a RoomDatabase's backing field map. As far as I can tell none of this belongs in an app utility class. I still need to search the project for callers of each one before I remove it, and any caller I find has to move to whatever replaces it, probably the new premium gate for ad decisions.

The functional change is in forEachSuspend. It loops over the given paths and calls UrlHelper.resolve on each, with the callback in a finally block that runs on Dispatchers.Main. The callers want a delete, so the loop body becomes FileUtil.deleteMedia(item). The try/finally stays as it is. The callback still runs once, on the main dispatcher, whether the loop finishes or throws, and the exception still reaches the caller after the callback. Because the loop sits inside the try, the first failing path stops the remaining deletions. I am not changing that here, and the comments only change from resolving to deleting.

For menu action 95 I am dropping the RatePrompt.dialogRequested assignment, because it is the only reason this file depends on that class. The comment that talks about the flag staying set also has to go. The rest stays the same: the main activity is looked up again, a RateDialogFragment is shown if there is one, and any exception is logged and swallowed while the code still counts as handled.

For interop I am removing `internal` from mapActionId and handleMenuAction. Kotlin mangles internal member names when seen from Java, so Java code probably cannot call them cleanly today. helperInstance gets @JvmField so Java reads it as a field. listOfArray and singletonListOf get @JvmStatic and become generic in T, which removes the unchecked cast in singletonListOf. listOfArray keeps its semantics: a non-empty vararg still comes back as a view backed by the argument array, and an empty one still gives emptyList(). Kotlin callers that relied on List<Any?> should still infer a compatible type, but I will check the call sites.

In the gzip path, StreamUtils.closeQuietly goes away. I will close gis and then bais inline, each null-safe and each in its own try that ignores IOException. The gzip stream still closes first, and both are closed on every path. One difference: if closeQuietly swallowed more than IOException, an unchecked exception from close would now propagate. I think that is acceptable.

Tests should pin down the following. forEachSuspend calls deleteMedia once per path in order, runs the callback on the main dispatcher exactly once on success, still runs it when a deletion throws, and rethrows afterwards. listOfArray returns an empty list for no arguments and a list backed by the array otherwise. singletonListOf returns a one-element list. Action 95 returns true whether or not a main activity exists. Decompressing input that is not valid gzip still closes both streams.